There is no way to archive a note from the app. The Archive screen only lists notes whose stored row already carries an archive date, so nothing ever reaches it through normal use. A user editing a note should be able to archive it, and should also be able to take an archived note back out of the archive, so that the Archive screen becomes useful.

Right now the archive test has to seed a row with archiveNote already set to a date, and its own comment says no screen archives a note. The editor's first page handles only the lock button and the scan button. I want a third button on that page that archives the note with today's date, or clears the date when the note is already archived. The label should reflect the note's state, in the same place where the lock state is shown today. Putting the toggle in the editor keeps it next to the lock control and avoids adding yet another action to the row menu.

The screen test should pin down the whole round trip. It opens "Old plan" with no archive date, taps Archive and then Done, and checks that the archive lists that note but not "Current". Then, from inside the archive, it reopens the note, taps Archive again and Done, and expects "Archive notes are empty yet!". The existing check that the archive row menu moves a note to the trash becomes a separate test. That test still seeds the row with an archive date, because its subject is the trash move, not archiving.